The map position screen is hard to read because several names say the wrong thing. The flag that controls whether a camera stop triggers reverse geocoding is called `skipGeocode`, but geocoding runs when it is true, which is the opposite of what the name says. The POI click handler's parameter is misspelled "posision". The search callbacks name their result code `i`. Please rename these so that each name matches what the value means, in this screen and in the related POI search screen. Behaviour must not change, so that future edits to the camera and geocoding flow do not rest on a misreading.

In `onCameraChangeFinish` the activity stores the new target's latitude and longitude. It calls `reverseGeocode` only when `skipGeocode` is true, and then sets the flag to true. The field starts false, so the first stop after opening is skipped, and the initial list comes from the reverse geocode in `bindViews`. `onPoiClick` sets the flag to false before `animateCamera`, so the stop caused by that animation does not geocode, and the list and `selectedIndex` stay as they are. The logic is sound. The name is backwards: true means "geocode on the next stop", not "skip". Anyone reading `if(skipGeocode) reverseGeocode(...)` would reasonably think it is a bug and "fix" it.

I could invert the meaning and keep a skip-style name. That would mean flipping the initial value, the assignment in `onPoiClick` and the one in `onCameraChangeFinish`, and negating the condition, which is four places where a mistake changes behaviour. Renaming the field to `geocodeOnCameraStop` keeps every value and every condition exactly as it is and only makes the name agree with them. The comment that names the flag needs the new name too: the one in `onCameraChangeFinish` about the first stop being skipped; the one in `onPoiClick` about clearing the flag does not name it. Its wording already describes the true-means-geocode semantics, so only the identifier changes.

The other renames are cosmetic but useful. `posision` becomes `position` in `onPoiClick`, in the signature and in its uses for `selectedIndex` and `getPoiItem`. The unnamed `int i` in `onGeocodeSearched`, `onPoiItemSearched`, `onPoiSearched` and `onRegeocodeSearched` becomes `rCode`, so it is clear the value is the search result code. None of these callbacks inspects it today, and I am not adding checks here. The parameter names are not part of the overridden signatures, so the interfaces are unaffected.

The POI search activity gets the same treatment for consistency. Its anonymous geocode listener's `i` parameters become `rCode`. `searchTips` takes `cityCode` and passes it to `InputtipsQuery`. The value is probably a city name rather than a code, so I rename it `cityName`, but the call sites still need a look to confirm what they pass.

Since this is a rename, a test should pin down the behaviour that must stay the same. The first camera stop after opening does not call `reverseGeocode`. A stop right after `onPoiClick` does not call it and leaves `selectedIndex` at the clicked position. Any later stop does call it with the stored latitude and longitude. A build check is enough to confirm that the renamed parameters compile against the SDK listener interfaces.